The OK and Cancel buttons in the AI selection dialog are held in locals called `bok` and `bcancel`. The same cryptic names appear in the login-info and server-link dialogs. These abbreviations read poorly and are easy to misread. I want all three dialogs to use clear, matching names for their OK and Cancel buttons, with no change to how the buttons look or behave.

In `AISelectDialog.initialize()`, two local `JButton`s, `bok` and `bcancel`, are created with the labels "OK" and "Cancel". The method gives each one GridBag constraints in column 0 on consecutive rows, adds both to the content pane, sets their action commands to "ok" and "cancel", and registers the dialog as their listener. The names are the only problem. They are terse, and the same pair is repeated in `InputLoginInfoDialog` and `InputServerLinkInfoDialog`. I'll rename them to `okButton` and `cancelButton` everywhere, so all three dialogs read the same way.

This is a pure rename. In this dialog the variables are method locals, and every use is inside `initialize()`. The button labels, the action command strings and the constraints stay as they are. That matters because dispatch in `actionPerformed` probably keys on "ok"/"cancel" rather than on the variable, though I should check that. In `InputServerLinkInfoDialog` the buttons are fields compared by identity in `actionPerformed`, so those comparisons have to be renamed too, or it won't compile. I'll grep for any leftover `bok`/`bcancel`. A test only needs to confirm that clicking OK and Cancel still produces the same outcomes as before.